Listeners, callbacks and adapters across the app cast `mBinding` to the concrete view-binding class each time they read a view, for example to reach `image` in the motto cover loader. These casts are noise and they drift out of sync. Binding access should read directly, with no casts.

In `MottoCoverLoader`, the two image-loading branches cast the activity's `mBinding` to `ActivityMottoInfoBinding` to reach `image` before handing it to `ImageLoader.runWithLoading`. The other branches are left as they are. The cast is probably needed only because `mBinding` was typed as a generic base binding at the point of use. Since the base activity and fragment classes are parameterised by their binding type, as with `BaseFragment<FrgSubtitleSetting2Bi…>`, `mBinding` on a concrete activity should already resolve to the specific binding. I still need to check that the activity type is declared with the right type argument, or the direct field access will not compile.

I drop the casts and the now-unused import rather than adding typed accessor methods, because the field already carries the right type. The same cleanup applies in the related listeners, adapters and subscribers. A test only needs to confirm that each case still loads the cover into the same `image` view with the same callback and `motto.getCover()` argument.